Multi-select forwarding in a group chat room has no screen-level check. A user can long-press a message, choose Select more, tick other messages, cancel, or forward them to another group either one by one or combined into a single chat-history row. Tapping that row should open the history. Nothing confirms this whole flow works end to end, so a regression in select mode, the bottom bar or either forward mode would go unnoticed. I want a test that drives the real screens through both modes and checks what arrives in the target group.

The group-and-bot screen test class already has the helpers this needs. `id` creates a chain group and returns its key. `openStarted` picks up the activity that was just launched. `waitFor` polls a condition. `pick` chooses an item from a popup, and `tap`, `child`, `onScreen` and `texts` inspect and drive views. The existing tests cover other room behaviour, but none goes through Select more, the Cancel and Forward buttons in `action_bottom_bar`, or the forward target list. I will write one test method that creates two groups as the current user, "Chess club" and "Go club", sends two messages in the first, then forwards them both ways.

I will reuse the send helper from `ChainChatRoomScreenTest` instead of typing into the bar again. It probably has to be made static and reachable from this class, which is one of the other files to touch. Before sending I wait until the list has an adapter, because the bar only accepts sends once the group's info has loaded. After the long-press I idle the main looper so the popup is actually posted before `pick` looks for it.

Forwarding is exercised twice, so I will move it into a `forwardBoth(room, how)` helper instead of copying it. The helper long-presses the first row's text, picks Select more, and asserts that `message_edit_box` is gone while `cancel_forward` and `forward_multi_btn` are on screen. It then ticks the second row's `selected_box`, taps Forward and picks the mode string. In the target list it waits for exactly two groups, chooses the row whose text starts with "Go club (", and presses the positive button of the confirm dialog. That dialog is the support `AlertDialog`, so I need `ShadowDialog` and `DialogInterface` imports. I take the target activity finishing as the sign that the forward was sent. I match on the name prefix rather than a row position because the order of the user's groups is not something I want the test to depend on.

Cancel gets its own check before any forwarding: after Select more, tapping Cancel must bring back the edit box and hide Cancel. That is the simplest way out of select mode and it should not leave the bar half switched.

For the outcomes, one-by-one forwarding should put two plain copies with the original texts into Go club. Combined forwarding then adds one more row, for three items in total, and that row shows the lines prefixed with the sender, "Ann: e4, anyone?" and "Ann: Nf3 then". I assume "Ann" is the base fixture's user name, so that still needs a quick look. Tapping the third row should open a `ContainerActivity` showing `tip_chat_history` and both original texts. I reopen Go club each time rather than keeping the first instance, so the reads come from fresh state.

What the test pins down: the bar toggles correctly for select mode and for cancel, the target list shows only the user's groups, both modes deliver the right number and form of rows, and the combined row opens the history with its content. Any production fixes these checks expose belong in the other files.